In the navigation drawer, the checked (current) row is painted in the same colors as an idle home tile. It should be painted in the reverse tile colors instead, the ones a tile shows when pressed. The drawer's selection would then match the home grid's highlight look and stand out as the active entry, using whatever colors the partner's payload supplies.

Today DrawerNavigationAdapter gives each row a state-list background built from BACKGROUND_COLOR and ColorUtility.getHomeTileBackgroundColor(). The icon and title get a color state list built from TEXT_COLOR and getHomeTileForegroundColor(). The list marks its checked row as activated, so that row takes the normal tile colors. The home grid adapter uses those normal colors for a resting tile and the reverse ones for the pressed state. As a result, the drawer's "selected" look matches an untouched tile, not the highlight. The fix is to swap in getHomeTileReverseBackgroundColor() and getHomeTileReverseForegroundColor() as the activated colors. BACKGROUND_COLOR and TEXT_COLOR stay as the default state. I'll also build the foreground ColorStateList once and share it between icon and title. The same small cleanup is happening in the grid adapter.

I'm keeping createStateListDrawable rather than switching the drawer to a ripple. Activation is a lasting state, not a touch effect, so the ripple and API 21 split that the grid adapter is getting doesn't apply here. The class comment needs to say "reverse" tile colors. A test should open the drawer, check that the current entry's row background and title color are the payload's reverse tile colors, and check that other rows keep the defaults.